The loader interfaces and ProxyAdapter currently declare their asset and URI openers as returning a type named e_2. That name says nothing about what callers get back. The return type should be expressed as Glide's DataFetcher, so the contracts are readable and consistent across the loader code.

Right now ProxyAdapter overrides openAsset from ResourceLoader and openUri from ItemListener, and both declare com.bumptech.glide.load.data.e_2 as their return type. openAsset builds a j_2 from the AssetManager and path with the value 1. openUri builds an m_2 from 1, the Uri and the target cast to ContentResolver. The interfaces in the loader package import e_2 and use it in both signatures. The name is unclear, while the objects being returned act as data fetchers. I want the declared type to be DataFetcher in com.bumptech.glide.load.data.

This is only a change to signatures. The bodies that construct j_2 and m_2 stay the same. The interface and the override must move to the new type together, or Kotlin will reject the override. Any other implementers or callers that still name e_2 need a look as well, and so does the question of whether j_2 and m_2 actually conform to DataFetcher. A simple compile check, plus a test that openAsset and openUri still return working fetchers, should cover it.